Non-fatal errors are reported through a project-local `CrashReporter` wrapper, and its package differs from file to file (`crash`, `crashreporting`, `crashreport`, `reporting`). The countdown timer and the other callers should report to Firebase Crashlytics directly, so every handled exception lands in one consistent place.

`CommentCountdownTimer` catches exceptions in two places: when it hides `container`, and when it sets the unit text such as `thirdUnitText`. Each catch passes the exception to `CrashReporter.getInstance().recordException(e)`. The wrapper comes from a `crash` package here, and other callers import it from different packages, so reporting hangs on a thin layer that isn't consistent. `FirebaseCrashlytics.getInstance().recordException(e)` has the same shape. I can swap the import and the two calls and leave the try/catch behaviour alone: errors are still swallowed and reported, never rethrown.

The same swap has to happen in the other callers too. One of them also uses `setCustomKey`, and its argument order probably needs a check against the Crashlytics signature. Some files also drop other local helpers for androidx and greenDAO classes. A test should confirm that an exception thrown while updating views still reaches Crashlytics, and that the timer carries on without crashing.